HomeFragment talks to its libraries through short, unclear names: the HTTP request and listener types, the tab listener, the menu item helpers, the request queue calls and the pager adapter methods. Nobody can tell what the code does without looking each name up, and it does not line up with the public APIs of Volley, Material's TabLayout and AndroidX as published. I want the fragment written against those libraries' documented names. Its behaviour should stay the same: notification fetches, badge refresh, tab tracking, scroll-to-top on reselect, and request cancellation on detach. That way it reads and builds like ordinary Android code.

Today the fragment builds two notification requests typed as `l<JSONObject>`. Each takes anonymous `n.b_2` and `n.a_2` callbacks whose methods are both called `a`, and the error type is `s`. Each request is tagged with `Y(...)` and queued with `a(...)`. In `onDetach` everything with that tag is dropped through `c(...)`. The badge refresh calls `L().h()` on a cast to `androidx.appcompat.app.e_2`. The options menu uses `a.h.l.h.c` and `a.h.l.h.a` to set and read the action view. The tab listener is a `TabLayout.d_2` with methods `F`, `K` and `y`, and the tab type `g_2` exposes `g()`. None of these names says what it does, so the comments have to explain them, for example "the same class-name tag that was given to Y()".

The fix is to move each call onto the name the libraries themselves publish. For Volley that means `Request`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `setTag`, `add` and `cancelAll`. For the TabLayout listener it means `OnTabSelectedListener` and `Tab.getPosition()`. The menu item helpers become `MenuItemCompat.setActionView`/`getActionView`, and the activity cast becomes `AppCompatActivity` with `getSupportActionBar().invalidateOptionsMenu()`. I need to map the tab callbacks carefully. `F` is the empty one and becomes `onTabUnselected`. `K` holds the dedupe-and-track logic and becomes `onTabSelected`. `y` holds the scroll-to-top and app-bar logic and becomes `onTabReselected`. If I swap these, the tracking silently fires on reselect instead.

I could wrap the opaque calls in local helpers and leave the rest alone, but that keeps two names for the same thing and still compiles only against whatever these short names resolve to. Renaming in place means the code reads like the library documentation, and the comments can refer to real methods. The same rename has to go across the other fragments that use these libraries, such as AnnouncementFragment, FavoriteMapFragment and StoreDetailFragment. Otherwise the project ends up mixing two vocabularies.

Some things depend on other classes agreeing. `pagerAdapter.f(...)` becomes `getPageTitle`, and `w(viewPager, index)` becomes `getPagerFragment`. The adapter class has to actually declare `getPagerFragment` with that signature, and that still needs a look. The same goes for `RootActivity`: I plan to call `updateAppBarExpanded()` instead of `restoreAppBar()`, so I need to confirm that method exists there. I also need to check that `OfficialNotificationRequest` and `PersonalNotificationRequest` accept the Volley listener types, since they are passed straight into those constructors.

Behaviour should stay as it is. The `selectedTab == tab.getPosition()` early return still makes a repeated selection of the same tab track only once. Reselect still scrolls only the three list fragment types to the top and still restores the app bar for every type. Both requests still carry `HomeFragment.class.getName()` as their tag, and that same string is passed to `cancelAll` in `onDetach`, so cancellation matches. The personal request is still gated on `LoginStore.isLoggedIn`. Both error callbacks stay empty. The badge refresh still recomputes `unreadCount` from the official and personal unshown counts before asking the action bar to refresh its menu.

A test should cover the behaviour the old code showed. Selecting the same tab twice should send one tracking event with the page title. Reselecting should reach `scrollToTop` on a list fragment and the app-bar update in every case. Both queued requests should carry the class-name tag, and detaching should cancel them. A successful response from either request should store the item ids and refresh the badge count.